Two room test classes each carry the same block of Robolectric code for the image flow. It waits for the gallery picker, registers the picked image's bytes with the content resolver, and sends back a successful result. The copies differ only in the URI and bytes, so any change to how the picker is detected or answered has to be made in both places. That invites drift. I want one shared way to answer the picker from either test, and both tests should keep asserting the same outcomes as today.

In RoomActivityTest and RoomActivityUserTest, the credit check starts after viewModel.setState(6). Each test then polls getNextStartedActivityForResult from the activity's shadow until it gets an intent with no component, which is the gallery picker rather than an explicit in-app activity. It keeps the intent in a one-element array so the lambda passed to waitFor can update it. Next it registers a ByteArrayInputStream for the picked URI and calls receiveResult with RESULT_OK and an Intent carrying that URI. The loop skips any started activity that has a component and stops at the first one without. Both copies need that detail, so they must stay identical.

I'll move this into a package-visible static helper in RoomActivityTest that takes the activity, the URI and the bytes. RoomActivityUserTest then calls it through the class name. A base class or a separate utility file would also work, but RoomActivityTest already holds shared static helpers like viewWithText, and the user test can probably reach it from the same package. The helper has to declare throws Exception because waitFor is used inside it.

After the move, RoomActivityUserTest no longer needs its imports of Activity, ShadowActivity and ByteArrayInputStream, so I'll drop them. RoomActivityTest keeps those imports because the helper uses them. No new test is needed. Both existing tests still check the pushed message, the ".jpg" extension, the room message count and the lowered credit after picking, so they show the helper behaves as the inline code did.